Preference reads across the app go through several differently named PreferenceHelper getters (readString, getValue, getStringOrDefault) that all do the same job: fetch a stored string. The geofence screen still uses the old readString name. It should use the single getString accessor like the rest of the app, so the code builds against one consistent API with no change in behaviour.

In this fragment, readString("smartzone_name") appears twice. Once is right after the current library's marker is placed and libraryId is set, just before fetchGeoFences() runs. The other is in the arrival path, right after tcs has already been read with getString("smartzone_name", ""). Neither call keeps its result, so each is a read with no effect. Other fragments are moving getValue and getStringOrDefault over to getString, in both its one-argument and two-argument forms. readString is probably being retired along with them, which means these two calls have to move to the same name or the file will stop compiling.

I will make this a one-for-one rename to the one-argument getString and not delete the calls. Deleting them would be tidier, since the results are discarded, but that is a separate cleanup and is outside a mechanical API rename. The notification flag logic, marker placement and the fetchGeoFences() ordering all stay as they are. There is nothing behavioural to test here. The check is that the project compiles and that no caller of readString remains anywhere else, which still needs a search across the project.